The seat-info entry screen still extends the old BaseActivity and uses the old ScreenUtils helper to pad its title bar below the status bar. The rest of the app is moving to the newer base activity and display utilities. This screen should be moved over too, so that it behaves like its peers and stops depending on the legacy classes. Its visible behavior must stay the same.

EnterTicketSeatInfoActivity extends app.base.ui.activity.BaseActivity and also implements SeatInfoSource. In initView it calls ScreenUtils.viewTopPaddingStatusBar(binding?.titleBar), then sets up the WebView and calls viewModel?.initIntent(intent), which has to run before the show and session names are read. The job is a plain switch. The superclass becomes app.base.ui.BaseActivity2, and the padding call moves to ScreenUtils2.viewTopPaddingStatusBar with the same nullable title-bar argument. The SeatInfoSource contract, the ViewModel setup and the order of calls in initView stay as they are. I'm not adding a wrapper or keeping both paths, because the point is to drop the legacy classes from this screen.

What I still need to check is whether BaseActivity2 has the same lifecycle hooks and overridable members this activity relies on, such as any onCreate layout handling, toolbar or back handling, and loading or dialog helpers. It may drop or rename some of them, in which case the overrides in this class would need adjusting. I also need to confirm that ScreenUtils2.viewTopPaddingStatusBar accepts a null view the way the old one probably did. To test it, open the screen on a device with a status bar and check that the title bar padding matches what it was before. Then check that the show and session names still fill in from the intent, and that seat picking through SeatPickerHelper still reads the current selection.